After the stats screen is recreated by the system, for example on rotation or when Android restores the process, the post and hashtag tabs stop working correctly. Both tabs should survive recreation and keep showing their own content, top trades or stats.

Right now StatsActivity builds two new TopTradeFragment instances, with modes 0 and 1, as field initialisers every time the activity is created. On recreation the fragment manager has already restored the old fragments, probably under the tags "Post" and "Hashtag". My fresh fields point at detached copies, so any later show, hide or replace acts on the wrong objects. The restore also fails inside the fragment: the mode lives in a constructor parameter, and the framework re-instantiates fragments through the no-arg constructor, which the class does not have.

So the activity fields become lazy. Each one first looks up its tag in supportFragmentManager and creates a new fragment only when nothing is found. They have to be lazy because the manager is not ready during field initialisation. In the fragment, I keep a secondary constructor that takes the mode, add a no-arg primary constructor, and store the mode in the arguments Bundle, reading it back with requireArguments. I still need to check that onCreate only adds the fragments when savedInstanceState is null, and that the tags it uses match exactly. A test should rotate the activity and confirm that each tab still shows its own mode and that no duplicate fragments get added.